The main screen's test only checks that the remote destination is shown on launch. It does not confirm that the touchpad control UI is actually embedded inside that screen. If the touchpad stops appearing inside the remote tab, nothing catches it. The test should fail when that control is missing.

In MainScreenTest, the launch check asserts that the bottom navigation has 4 items and that the shown fragment is a RemoteFragment. It then switches to the apps tab. Nothing checks what RemoteFragment hosts. The touchpad control lives in a separate package, app.touchpad, as ControlFragment, and is probably added as a child fragment of the remote screen. A test that only checks the outer fragment type would still pass if that embedding broke.

I'll extend the launch assertion to look at the child fragment manager of the shown fragment and check that its first fragment is a ControlFragment. This needs the app.touchpad import. One edge case: get(0) throws rather than failing cleanly if there are no children. Either way it still signals the problem. I also need to confirm that the child transaction has settled by the time of the assertion, for example through the existing idle handling or a synchronous commit in RemoteFragment. That still needs a look.